The codebase exposes observable state through a custom holder type, ValueHolder2, instead of the standard coroutines StateFlow. Callers in Kotlin and Compose can't use the ordinary StateFlow tooling on these properties. SettingAboutVM's uiState and the other public state holders should be typed as StateFlow.

SettingAboutVM keeps a writable ValueHolder3 called mutableUiState. It exposes a read-only uiState, typed as ValueHolder2, through getUiState. ValueHolder2 is a project-local interface that plays the StateFlow role. Because of that, a UI layer collecting uiState gets no standard StateFlow type and has to go through the custom one. The real fix is to make StateFlow the read-only type across the project, not to wrap or adapt it at each caller. So ValueHolder3 should extend StateFlow directly, which lets a mutable holder still be handed out as the read-only view.

In this class only the field type, the getter's return type and the import change. The construction of uiState from mutableUiState stays the same. Every other place that exposes or consumes the old type has to move at the same time, or the build breaks. That includes players, controllers, stores, providers and AccountSessionStateFlow. ChannelSink should probably sit on SharedFlow and FlowCollector. A test should check that getUiState returns a StateFlow whose value tracks updates to mutableUiState.